On the Download screen, the search icon and the back button in the header do nothing when tapped. Only the menu icon responds. Tapping search should replace the title header with the search box, and tapping back should return to the normal header, the same way the bookmark screen behaves. This matters because users cannot search their downloaded articles from this screen.

Right now DownloadFragment declares rlSearch and rlHeader but never assigns them, and they carry @SuppressWarnings("unused") to hide that. In the view setup, the search icon (frag_bookmark_icon_search) and the back icon (frag_bookmark_icon_back) are both looked up, and search gets this as its click listener. The back button is probably wired the same way. However, onClick only handles frag_bookmark_icon_menu, and every other id falls into the default branch and does nothing. So the taps reach the fragment and are dropped.

My fix is to look up frag_bookmark_rl_search and frag_bookmark_rl_header from the inflated layout, next to the other header views. Then I add two onClick cases: search shows rlSearch and hides rlHeader, and back does the reverse. Because the fields are now used, the suppressions can go. I prefer plain visibility toggling to a different approach such as a separate search screen, because the layout already holds both bars and the bookmark screens use the same ids.

The lookups have to run before any click can arrive, and they do, since they sit in the same setup path as the listeners. Actually filtering the list, and opening or closing the keyboard, still need to be checked. A test should tap search and confirm the search bar is visible and the header is gone, then tap back and confirm the opposite.